MainActivityTest, DeparturesBoardTest and AppModelTest each repeat the same setup. Each one starts a fresh Metlink stub server per test and stops it afterwards. The first two also clear the favourites before every test. The copies have started to differ: AppModelTest never clears favourites. I want one shared place that gives every stub-backed test a fresh server and an empty favourites list, so the tests stay in step.

Right now MainActivityTest has its own private stub field, which starts a MetlinkStubServer when the instance is built. It has a @Before method that sets the application context's favourites to Favourites(emptyList()) inside runBlocking, and an @After that stops the stub. DeparturesBoardTest has the same code word for word. AppModelTest has only the stub and the @After. The favourites live in a process-wide DataStore, so whatever one test leaves there carries into the next. That means any test that skips the reset can pass or fail depending on run order.

I'll add an abstract base class next to waitUntil in the shared test helpers file. It owns the stub, the @Before reset and the @After stop, and the three classes extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, so the behaviour carries over. A JUnit rule could do the same job, but plain inheritance matches what the fields and annotations already do.

The stub should be a protected var, not a private val. AppModelTest declared it as var, which suggests it swaps in a different server at some point, and that code should keep compiling. AppModelTest still imports MetlinkStubServer directly, which fits that reading. It will now also get the favourites reset. That should be harmless, but its tests need a rerun to confirm. In MainActivityTest the imports that become unused go away, and the tests there should pass unchanged.